The annex pager screen doesn't compile against the current codebase. It imports view IDs from a package that no longer provides them, and it calls an annex repository lookup by a method name the repository no longer has. The screen needs to build again so that reopening the current annex still works.

AnnexPagerActivity takes its view IDs from t6.IdRes. On back navigation, when the drawer isn't open, it looks up the current annex with getAnnexRepository().getById(LawApplication.syncTime) and calls openAnnex when the lookup returns a Page. Other screens such as PagerActivity and DiaryPageFragment now take IDs from app.R.id aliased as IdRes. The chunk repository's lookup is now getChunk, so the annex repository probably follows the same naming with getPage. This file still uses the old names, so it fails to build.

I'll alias app.R.id as IdRes rather than rewriting every IdRes reference. That keeps the body of the file unchanged. I'll also switch the lookup to getPage(LawApplication.syncTime). The null check and the drawer branch stay as they are, and openAnnex is not touched. I still need to confirm that getPage takes the same argument type as syncTime and returns Page?. A test should check that pressing back with the drawer closed opens the annex whose id matches syncTime, and that nothing happens when there is no such annex.